In the user-manual detail screen, a second-level entry is marked as read and an analytics event is sent when its group is expanded. What should count is the user actually selecting an item. The callback should fire on selection, so read-state and tracking reflect real user choices.

Right now GeneralSkillsDetailActivity holds a DetailsFragment.OnGroupExpandListener. Its onGroupExpand(groupPosition, itemStrId) sends an EasyTracker event ("用户手册点击一级目录…二级目录…") and marks the child id as read. The listener is tied to group expansion, so the notification is about the list widget's state rather than the user picking an item. I am replacing it in DetailsFragment with an OnChildSelectListener that has onChildSelected, keeping the same (groupPosition, itemStrId) arguments. That way the activity body, the tracking call and the mark-as-read logic stay as they are. I could have kept the old name and only changed when it fires, but the name would then misdescribe the event.

DetailsFragmentPagerAdapter stores this callback and exposes setCallback, so its field and setter type change too. DetailsFragment itself has to declare the new interface and call onChildSelected at the right moment. That probably means from its selection handling instead of the expand handler. I still need to check where that call sits. A test should confirm that selecting an entry calls onChildSelected exactly once with the correct groupPosition and item id.